The generated Java converters for RustBuffer-carried types such as AttachmentUi don't compile. Their overrides of `lowerIntoRustBuffer` and `liftFromRustBuffer` delegate to the inherited default in a way javac rejects. The converters need to build and round-trip values across the FFI boundary as before.

Today `FfiConverterTypeAttachmentUi` implements `FfiConverterRustBuffer`, but its `lowerIntoRustBuffer` and `liftFromRustBuffer` call `FfiConverter.super...`. Java only allows the `X.super.m()` form when X is a direct superinterface of the class. `FfiConverter` is only reached through `FfiConverterRustBuffer`, so the call is a compile error. The defaults are probably still declared on `FfiConverter`. Because `FfiConverterRustBuffer` extends it and overrides only `lift` and `lower`, those defaults stay reachable through `FfiConverterRustBuffer.super`. Qualifying with the direct superinterface is the smallest fix. Making each class also implement `FfiConverter` directly would be the other route, but it adds redundant clauses across every converter.

The same pattern appears in the other converters (PhoneUi, PresenceUi, the Optional* ones and so on), so they all need the same requalification. I still need to check that `FfiConverter`'s default `liftFromRustBuffer` doesn't call `lift`. If it did, it would recurse back through the new `lift` default. A test should compile these converters and round-trip an `AttachmentUi` through lower and then lift.